Sharing several selected files from the audio, video and photo tabs does not work on devices at the app's target SDK. The multi-file Share throws on the plain file Uris and nothing gets shared. It should open the share chooser with the selected files, the same way the single-file Share already does.

The bulk Share handler collects a `Uri.fromFile` for each selected file that still exists. If it finds any, it builds an `ACTION_SEND_MULTIPLE` intent. On newer Android the default VM policy treats a file Uri leaving the app as an exposure and throws, so the share never happens. The single-file Share already gets around this by installing an empty `StrictMode.VmPolicy` first. The least disruptive fix is to do the same here, inside the `uris.size() > 0` branch, just before the intent is built. That keeps the policy untouched when nothing is selected. Switching to the ShareProvider content Uris that Open uses would also work, but it would make the two Share paths diverge. So I match the single-file Share instead. I also update the comment.

The same pattern sits in the video and photo fragments, and they need the same line. A test should run across all three tabs. It installs a policy that detects file-Uri exposure and records violations through a listener, selects all, clicks share, and then checks two things: the next started activity is `ACTION_SEND_MULTIPLE`, and no violation was recorded.